In StatusMonitoringServiceProxy, the method that builds the new print server status from a PopPrintServerStatusUpdatesResponse keeps its result in a local variable named just "o". That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing behavior.

The method takes the response and the old CommonPrintServerStatus. If the response carries a fresh PrintServerStatus, it decodes that, together with the queue, link and resource lists, through DecodedPrintServerStatus.decode. Otherwise it reuses the old reference. Either way, it assigns the result to a final Object named "o" and casts it to CommonPrintServerStatus on return. The variable is the new print server status, so I'll rename it newPrintServerStatus. That name mirrors the oldPrintServerStatus parameter and matches the existing comment about using the reference "as the new print server status."

I considered also changing the declared type from Object to CommonPrintServerStatus to drop the cast. That depends on what decode returns, which I'd need to check, so I'm keeping this a pure rename. It is local to one method, the variable stays final, and both branches still assign it exactly once. Nothing else needs to change. Existing tests of status updates should pass unchanged. There is no new behavior to pin down beyond the already-decoded path and the reuse-of-old-status path.